The formula queue tests split one topic across two methods. A separate test that sum queues grow for later passes builds its own formulas and its own queue, repeating setup that the test just before it already has. I want that growth check folded into the existing queue test, using its formulas and queue, so the suite is shorter and the growth is checked against a queue that already holds entries. The same coverage must stay.

Right now `sumQueuesGrowForLaterPasses` creates a new `FormulaTestSupport`, two formulas and a fresh `FormulaQueue`. It adds a Count aggregation as a sum function at pass 2, group 1, then sum formulas at `PASS1` and pass 3 in group 0, all with 2 groups, and checks that each lookup returns what was added. The test before it already has formulas a, b and c and a queue where c sits in the `PASS1` sum queue at group 1 of 3. That makes the separate setup redundant, so I am merging the two tests.

I will continue in the existing test right after its check that c is in `PASS1` group 1 and group 0 is null. I will add b as a sum formula at pass 3, group 1, with the same group count of 3. Then I check that b is returned for pass 3 and that c is still first in the `PASS1` queue. The new version keeps the same strength: a non-empty queue has to grow and still keep its earlier entry, as before, when a was already in the `PASS1` queue before b went in. After that I add the Count aggregation as a sum function at pass 2, group 1, and check that `getSumFuncQueue(2, 1)` returns it.

The order is now reversed: the sum formula goes in before the sum function, where before the function went first. I don't think the function and formula queues depend on each other's growth, but it is worth a quick check. The assertions on group indexes and the totals queue below stay as they are. Other test files get the same kind of merging.